The live-view graph filter test in TabsTest opens the toolbar's filter menu and picks a section the same way three times. Each time it repeats the same three steps: trigger the filter menu item on the home screen's toolbar, wait for idle, and click the section title (apps or duration). This copy-paste makes the test harder to read. It also means any change to how the filter is opened must be made in several places. I want the test to say "open the graph filter at this section" in one step, with the same behaviour and the same assertions as today.

Right now the graph filter test in TabsTest gets the Toolbar from home[0] by R.id.toolbar and calls performIdentifierAction with R.id.menu_action_filter. It then calls idle() and clicks a title view on liveView. It does this before choosing the recent-apps row, again before choosing the "Browser" row, and again before choosing the two-hours duration row. The only thing that changes between the three copies is which title is clicked: mFilterByAppsTitleView twice and mFilterByDurationTitleView once.

Nothing is broken here. The cost is readability and upkeep. The interesting parts of the test are the row picked and the assertions on mShowSpyderWebForPackage, mIsGraphFilteredByApps, mFilterGraphBasedOnTime and the graph string, and the menu boilerplate hides them. If opening the filter ever needs another step, such as a second idle() or a different menu id, it would have to be changed three times and could drift.

I'll add a small private static helper that takes the HomeScreenActivity and the section's TextView title. It performs the menu action, idles, and clicks the title. The title is passed in as a view, not as a flag or string, so the call site still names the field directly and the helper stays neutral about which section it opens. It can be static and must call idle() itself, since the old code relied on that wait before the click. Passing home[0] keeps it independent of the array the test uses. I'll leave rowWithText and the later radio-button click as they are, because those are one-off steps.

The order of operations stays the same: menu, idle, title click, then the row click at the call site. The test should still check the same states: both nodes drawn for the recent-apps filter, only Browser drawn when filtered by package, and the duration filter setting 120 and clearing the app filter. The test should still pass unchanged. Any failure would mean the extraction changed the order of the steps.